Asking the time-dependent datum transformation for tectonic plates asynchronously does not give the same answer as the synchronous call. When I start the lookup for a coordinate and wait for the callback, I do not get the plates for that coordinate. The async lookup should deliver the same collection the synchronous lookup returns for the same position, so callers that cannot block can still rely on it.

In DatumTransformationTimeDependent, beginGetTectonicPlates builds an anonymous AsyncTask<Coordinates, Collection<TectonicPlateInfo>> with the callback and null as its second constructor argument. The task's doWork(Coordinates position) then calls getTectonicPlates on its own parameter, which shadows the method's position. That second argument is probably the input AsyncTask hands to doWork. If so, the lookup runs on null rather than the caller's coordinate, and the callback gets a failure or a meaningless result instead of the plates.

The smallest fix is to construct the task with position instead of null, so doWork gets the real coordinate through the AsyncTask contract. I could also have doWork ignore its parameter and capture the outer position, since it is effectively final. But that leaves the task's declared input null and the doWork signature misleading, so I prefer feeding the input through the constructor. The userState parameter on this overload still needs a look to see whether it is meant to reach the callback. I won't change that here, because the fix is about the input coordinate.

For the test, I'll extend the existing test that already checks the synchronous getTectonicPlates result, which has two entries. I'll call beginGetTectonicPlates on an ITRF2014-to-ITRF2014 Current transformation at Coordinates(0.8, 0.2, 300.0). The callback completes a CompletableFuture with result.getResult(), and the test waits up to five seconds and asserts the list has two entries. The timeout keeps the test from hanging if the callback never fires, and the test method now has to declare throws Exception for the future's get.